Small buttons (the SmallExpressive and SmallProductive sizes) have their content padding backwards: they come out narrow and tall, with more vertical space than horizontal. They should follow the other sizes, with wider horizontal padding than vertical, so small buttons look proportionate and consistent.

In PieButtonTokens, the padding lookup maps each ButtonSizeDef to a pair of horizontal and vertical values that is then handed to PaddingValues. For Large and Medium the first value is spacingL, and ExtraSmall uses spacingM against a fixed 6.dp, so the pattern is horizontal first. The small sizes break it: inside with(AppTheme.dimens) they build spacingS to spacingM. That puts the smaller token on the horizontal side and the larger on the vertical side, assuming spacingS is smaller than spacingM, as the names suggest. The pair's order is the whole bug.

The fix is to swap the pair to spacingM to spacingS so destructuring assigns them correctly. I keep the shared branch for SmallExpressive and SmallProductive because they are meant to match. A test or screenshot check should confirm that both small sizes end up with horizontal padding equal to spacingM and vertical padding equal to spacingS.